The test sources carry leftover clutter: several test classes import org.junit.Before without ever using it, and some local variables have vague names such as "language" and "left". I want this tidied so the tests read clearly and cause no unused-import warnings. Test behaviour must not change.

In WeatherTest the org.junit.Before import is dead, because no method carries the annotation, and the same unused import sits in several other test classes. In the time-ago check, the test saves the current default Locale in a variable called "language", switches to Locale.GERMANY, and restores it in a finally block. The value is a Locale, not a language, so "savedLocale" says what it holds and why it is kept. I only rename it. The try/finally restore has to stay exactly as it is so the German default cannot leak into later tests.

Elsewhere I apply the same kind of cleanup: "left" becomes "homeFeed" in HomeTest, "app" becomes "tabActivity" in ArticleDetailActivityTest, and a javadoc mentioning "Job 1 and 2" gets a plain description. Before dropping each Before import I check that the class really has no @Before, which the compiler will also confirm. No new test is needed. The existing suite passing unchanged is the proof.